Pressing back on this screen behaves badly. The back handler walks through all six interstitial slots. Every loaded ad gets shown, and any slot that has not loaded closes the screen immediately. Users can get several ads stacked on top of each other, or have the screen close while an ad is opening. Back should show at most one ad, the first one that has loaded, and close the screen only when none has loaded. The 15-second ad reload should also stop once the screen is gone.

Right now showInterstitial in necessary runs six independent checks over banner, banner1 through banner4 and bannerb. Each check calls show() when its ad is loaded and finish() when it is not. One missing ad is therefore enough to finish the activity right away, even while other ads are being shown. When all six are loaded, six show() calls fire in a row. The doc comment states both outcomes. What I want is one decision per back press. Chaining the checks with else-if keeps the existing slot order, shows only the first loaded ad, and leaves finish() only in the final branch, reached when nothing is loaded. The ad's close listener already ends the screen after an ad is dismissed, so I don't need to add anything there.

The scheduler is a local variable in onCreate. It reloads the ads every 15 seconds, and nothing ever stops it, so it keeps running after the activity is destroyed and keeps holding a reference to the activity. I'm promoting it to a field and calling shutdown() in a new onDestroy. I'm choosing shutdown() over shutdownNow() because it lets a tick already in progress finish. That tick only posts work to the UI thread with runOnUiThread, so letting it complete is harmless. onCreate always assigns the field before onDestroy can run, so a null check isn't needed.

The same pattern exists in lightsign, applying, driving and cautions, and they get the same fix so the screens stay consistent. The other changed files probably need the same treatment as well. A test should check three things. With several ads loaded, only the first in order is shown and finish() is not called. With none loaded, finish() is called exactly once. After onDestroy, the scheduler reports isShutdown.